Every RPC wrapper in AtvchannelManager takes two archives from the shared archive pool, one for input and one for output. When the pool cannot supply the output archive, the method returns its error value (-11001, null or false, depending on the method). It does not give back the input archive it already took. Under pool pressure each failed call therefore leaks an archive, which makes the shortage worse until no calls can go through. On this failure path the input archive should be released and returned to the pool. The same leak exists in the sibling manager classes, and they need the same fix.

Each wrapper method in AtvchannelManager follows the same shape. It obtains an input Archive, renews it and writes its arguments, then calls hsp_mArchivePool.getArchive() for the output archive. If that returns null, the method returns straight away. Most methods return -11001, two return null and two return false. By then the input archive has been taken from the pool and prepared, and nothing in that early return hands it back. The normal path probably releases both archives after the call, but the failure branch skips that.

The cause is the order in which the two archives are acquired, together with an early exit that only thinks about the archive that failed. A null from getArchive() most likely means the pool is exhausted. That is exactly when losing another archive hurts most: every failed call leaves the pool smaller, so a short shortage can turn into a lasting one. The same pattern appears in SerialManager, Peripheral_touchManager, CiManager and RadarManager, so this is a shared trait of the wrapper style rather than a slip in one class.

The fix I want is the smallest one. Inside each null check, before the return, I call input.release() and then hsp_mArchivePool.releaseArchive(input). That matches the cleanup the sibling classes get under their own variable names (inArch, hsp_in, hsp_inArchive, tx_arc). One alternative is to fetch the output archive first, so there is nothing to undo. Another is to wrap each whole method body in try/finally. I decline both. Swapping the acquisition order touches far more lines across dozens of near-identical methods. A try/finally rewrite changes the control flow of every method and risks double releases against whatever the success path already does. Keeping the change inside the existing branch leaves the success path and the returned error values untouched.

The order inside the branch matters. The archive should be released before it goes back to the pool, so that it re-enters the pool clean and another caller does not receive one still holding state. The return values stay exactly as they are. Methods returning -11001 keep returning it, and the two returning null and the two returning false keep those values, so callers see no difference. One edge case is worth checking: whether releaseArchive tolerates an archive that has been renewed and partly written but never sent. Since the normal path probably releases input archives after use, that state should be fine, but I want to confirm it in the pool code. I also need to be sure that nothing else keeps a reference to input after this early return.

Beyond this file, I apply the same two calls in every other generated manager that has this acquire-input, acquire-output shape. For RadarManager, where the check is a single-line if, I turn it into a braced block. Any remaining managers need a search for the getArchive-then-null-return pattern so that none are missed. If these classes come from a code template, the template needs the same fix, or the leak will come back on the next regeneration.

For tests, I would use a pool stub or mock whose getArchive() succeeds once and then returns null. Calling a wrapper should then yield -11001 (or null or false for those methods). It should also show that exactly one releaseArchive call was made with the input archive, after its release() was called, and that the pool's available count is back where it started. A second test should repeat the failing call many times and check that the pool does not shrink.